The grid mode tutorial click listener still calls the old names for showing mode info, reading the current mode and logging the tracker event. The model, panel and controller now use other method names, so this listener needs to call those to keep building and behaving the same.

When the model is present, the listener currently asks the grid panel to show mode info for the current menu type, via getModeInfo(CameraModel.getMenuType()). It then records a NEW_FEATURE_TRACKER event labelled "ModeInfo" through CameraAppController.trackEvent. The rest of the grid menu code now reads the mode through getMenuMode(MenuType), as GridModeMenuControl already does for MENU_VIDEO. So this listener should use the same accessor, plus the panel's showMode and the controller's sendEventLog. Adding shims that keep the old names would leave two vocabularies around, so I move the call sites instead.

The null check on mModel stays as it is, and so do the tracker arguments: the type, "ModeInfo" and the empty strings with null. The badge-only path when something is missing is also untouched. I still need to confirm that showMode takes the same Mode value and behaves like showModeInfo did, and that sendEventLog has the same parameter order. A test should check that a click with a model shows the current menu mode and logs exactly one "ModeInfo" event, and that a click without a model only clears the badge.